The database helpers in the marathisms package (MyDatabase_SMS, MyDatabase_Shayari, MyDatabase_Status and MyDatabase_Suvichar) leave cursors open after getPoses returns. This leaks resources, and strict mode or the close guard complains about it. Each helper should still return the same entries for a category but release every cursor it opens. A regression test should confirm that the results are unchanged and that no unclosed-cursor reports remain.

The getPoses methods in the four helpers probably open a Cursor with a query or rawQuery, step through it to build the list, and return without closing it. The test file gives no view of their bodies, so I still need to read each one. The usual fix is to close the cursor in a finally block, or with try-with-resources if the min SDK allows it. A more general shared helper would touch more code than this issue needs. I also have to check for early returns, such as a category with no rows, and for exception paths where a cursor could still escape. If a helper returns the Cursor itself instead of a list, the caller owns it, and I would need to look at those call sites too.

The test should pin down two things. First, the row counts stay the same. With the fixture data each call should give 2 entries: SMS category 4, Shayari 22, Status 5 and Suvichar 5. Second, none of the errors that ShadowCloseGuard has collected mention Cursor.close. I get the context from RuntimeEnvironment.getApplication(). I filter on the message rather than asserting the error list is empty, because other close-guard reports, for example from the database itself, may be present and are not part of this fix.